On the object-replace doodle screen, the replacement the user types, for example "a red sports car", never reaches the redraw request. The masked area comes back without what was described. The typed description should be sent with the mask so the result page redraws that part as described.

Both generate paths in ObjDoodleActivity take the text from inputText and pass it to viewModel.setSizeOption before calling doodleView.save(). The first is the direct tap branch. The second is the ToggleState event handler for count 39. So the description lands in the size option slot. The prompt field, which is probably what ObjResultActivity reads when it builds the img2img/maskRedraw body, stays empty. The size option probably also ends up holding free text instead of a size value. The fix is to write the text through setStyleId in both places, keeping the two paths identical.

I won't rename or repurpose setSizeOption. It has its own meaning, and the result page still expects a size such as "24". Something else probably sets it, but I still need to confirm where. A test should fill the shared ObjViewModel the way the doodle screen does, with the style id set to the description plus the image, mask, model and size. It should then launch ObjResultActivity and assert that the maskRedraw request body contains the description and that a result URL comes back.